The departure-timers test that deletes the "Depot" timer clicks the first view that reads "Delete". The confirmation dialog's title ("Delete Depot") also contains that word, so the click may not reach the button. The test should press the actual Delete button the way a user's finger would.

Right now the test collects every view in the dialog's decor view whose text matches R.string.Overall_BTN_Delete and calls performClick on the first one. The title contains the word "Delete", so it matches too and may come first in the list. performClick on a TextView title does nothing useful. Even when it does reach the button, performClick skips the touch path a real user goes through. I'll filter the matches down to the first one that is a Button. I'll wait with LegacyRun.waitFor until its width is positive, meaning it has been laid out, and only then send a Finger.tap to it. A tap on a view with no size would probably miss.

SettingsTest's dialog click helper has the same first-match problem. It gets the same treatment there, waiting through SignedIn.waitFor and now declaring InterruptedException. The test should still prove that "Depot" disappears from the backend's timersAndProfiles and from the screen, while "Home" stays.